The response parsers use one-letter local variable names such as p and b for the model objects they build: the Player in the playerlist parsing loop, the emulated players in the status response and the emulated bans in the banlist response. In the playerlist loop a long chain of setter calls hangs off a variable named p, which makes the code harder to scan and review. The goal is descriptive local names that say what each object is, with parsing and emulation behaving exactly as they do now.

The playerlist parser walks the reply's JSON elements and, for each one, creates a Player held in a local called p. It reads the SteamID string as a Long and keeps the entry only when getSteam64() is greater than zero. It then copies each optional field it finds: name, current level, unspent XP, connect time, IP, ping, owner SteamID, violation level and health. Finally it adds the object to players. There is no bug here. The need is readability: after several nested casts of playerJSON to JSONObject, the call target is a single letter and easy to lose.

I plan a plain rename of the local, p to player, inside that loop. The casts, the containsKey guards, the greater-than-zero filter on Steam64 and the order of the setters all stay as they are. The existing comment says a missing SteamID key throws NumberFormatException and a non-object element throws ClassCastException. That still holds, because the expressions that throw are not touched.

The code suggests a larger cleanup. I could cast playerJSON to JSONObject once into its own local, or move the optional-field copying into a helper. Either would read better, but it would mix a behavioural-risk refactor into what should be a pure rename. It would also change how the exceptions above come about, for example the point at which the cast happens. I keep this change to naming only so it can be checked at a glance, and leave any restructuring for a separate change.

The same short-name pattern appears elsewhere, so it has to change alongside. In the status response, emulatePlayers builds dummy Player objects in a variable p, which becomes player. In the banlist-ex response, emulateBans uses b for a Ban, which becomes ban. Other response classes probably follow the same habit and deserve a look so the naming ends up consistent.

I also need to check for shadowing. The name player must not already exist in the enclosing method or be a field that the loop body refers to. If it collided with a field, the rename could silently redirect a reference. In this loop the only related names in play are players, playerJSON and the key constants, so player is free. In emulatePlayers and emulateBans the collections are named players and bans, so player and ban do not clash there either.

Since nothing about behaviour changes, tests should pin down what already happens rather than anything new. A playerlist reply with one valid entry should yield a Player whose fields match the JSON. An entry with SteamID "0" should be dropped. An entry missing optional keys should leave those fields unset. A reply with a missing SteamID should still fail with NumberFormatException. For the emulation helpers, a test can check that the requested count of objects comes back with the fixed values, such as the "John Random" name and the reason "spammer". If those tests pass before and after the rename, the refactor is confirmed neutral.